FamousTeacherLiveActivity wires its item-click handling through an unclear, short-named adapter listener type instead of the BaseQuickAdapter library's readable listener API. That is hard to read and maintain. The class should use the library's proper named click-listener interface, with item clicks behaving as before.

Right now FamousTeacherLiveActivity builds a PianoLiveAdapter over bannerLists and registers a click handler with setOnItemClickListener(new d_2()). d_2 is imported from com.chad.library.adapter.base.f, an opaque name that says nothing about its role. The handler inside overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), the same signature that the library's OnItemClickListener in com.chad.library.adapter.base.listener declares. So I can swap the type for the named interface and keep the body exactly as it is. I'm not adding an adapter or lambda wrapper, just moving to the public type the library itself exposes.

Other activities need the same treatment in this pass. PianoCompetitionVideoSelectionActivity and PianoContestActivity use the same adapter listener. In MyEventsActivity and RankingListActivity, the SmartRefresh j_2, d_2 and b types move to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The project probably depends on those named packages, but I'll confirm the build resolves them. A quick check should show that tapping a banner row still reaches onItemClick with the right position.